On the image upload screen, a photo taken with the camera is lost if the screen is torn down and rebuilt while the camera app is open, which can happen on devices short of memory. The user comes back and the new picture never shows up in the grid. The first option in the source dialog should take a photo, but it is wired to the album, and the second is wired the other way round. The grid's background loading also never finishes. Picked photos should survive the rebuild, appear in the grid and get loaded, and the options should do what they say.

Right now `UploadImageActivity` keeps the camera's output location in the `cameraPath` field. It sets the field before starting the capture intent, and `onActivityResult` probably reads it to add the photo to `Bimp.drr`. Nothing writes that field into the saved state. When the activity is destroyed and recreated while the camera app runs, the new instance has a null `cameraPath`. The result then arrives with no path to add. The data intent doesn't help either: when `EXTRA_OUTPUT` is given, the camera usually returns no data, so the stored path is the only record.

The fix I want is to put `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before the pending result is delivered, so the field is set in time. I could make the field static instead. That would survive a rebuild within one process, but not a killed process, and it would leak state between screens. The bundle is the normal place for this. `putString` accepts null, so saving before any photo was taken is harmless.

The dialog handler has `dialog_item1` calling `openPhotoChooseView(true)`, which is the album, and `dialog_item2` calling it with false, which is the camera. I'll swap the two cases and move their comments with them so that the first item takes a photo.

In `ChooseImageAdapter`, `loading()` starts a thread that loops `while (Bimp.max != Bimp.drr.size())`. It reads `Bimp.drr.get(Bimp.max)` but never advances `Bimp.max`, so once a path is added the thread spins forever. I'll increment `max` after each read and change the condition to `<`, so the loop also stops if `max` ever ends up past the list size instead of looping forever. The grid has a related problem. Views at positions at or past `items.size()` are the add tile and carry a background, and a recycled one keeps it when it is reused for a real picture. So I'll clear the background with `setBackgroundResource(0)` in the item branch.

The test should use a small subclass of the screen that stubs `setupImageGridView` and `isPortraits`, with the MediaStore provider installed. It opens the options through `choosePhotoFromOptionsView` and clicks the first item. It then asserts that the started intent is `ACTION_IMAGE_CAPTURE`, recreates the activity and delivers `RESULT_OK`. The path of the `EXTRA_OUTPUT` Uri should then be `Bimp.drr.get(0)`. Running `loading()` from a fresh adapter should bring `Bimp.max` to 1. Since `Bimp` is static, the test has to clear `drr` and reset `max` in a finally block.